The wait helper in AppsTest manually pushes Compose snapshot apply notifications on every step, to work around the global snapshot manager not announcing view-model state after the first test in a JVM. The workaround should go, with the helper relying on normal state propagation, while every test in the class keeps passing in one JVM.

Today `until` turns off the compose clock's auto-advance, then repeats up to 60 times: sleep 50 ms, idle the main looper for 1100 ms, call `Snapshot.sendApplyNotifications()`, advance the compose clock by 1100 ms, and return once the condition holds. The doc comment says the explicit call exists because, from the second test in a JVM, the once-per-process global snapshot manager stops announcing state. I want that call gone. It hides whether the usual notification path works, and it applies state at moments the real app never would. Whether that path now works across tests still needs a look in the project's setup, and probably does if the call can go.

I'm not keeping a guarded or optional version, because a half-kept workaround would still hide the same issue. The change drops the call, its `Snapshot` import, and the comment sentence about it. It keeps the looper idling and the manual clock advance, which still stop a running scan animation from keeping the page busy.

To check it, I'd run the whole class in one JVM so that later tests prove view-model state still reaches the UI. I'd also run one test on its own. If notifications do stop arriving, `until` gives up after its 60 rounds, so the failure shows as a timeout and not a hang.